Several files import androidx.core.text.HtmlCompat under the alias HtmlUtils, and one imports coil.Coil as ImageLoaderProvider. These aliases hide which library is in use and make the code harder to read and search. Use the real class names everywhere, with no change in behavior.

In GasStationDetailBindings the brand-specific point description is taken from a RemoteConfigParams value and rendered as styled text through HtmlUtils.fromHtml(it, 0). HtmlUtils is only an import alias for HtmlCompat. The same alias shows up in ShopViewBindingsKt and ShopSearchMapView, and ShopViewBindingsKt also aliases Coil as ImageLoaderProvider. Nothing forces these aliases, since there is probably no clash with another HtmlCompat or Coil import. So I drop them instead of adding a shared helper, which would only be one more layer of indirection.

This is a rename of references only. The arguments to fromHtml, the flag 0 and the when branches all stay the same, so rendering does not change. Every HtmlUtils and ImageLoaderProvider reference in the files that import them has to switch, or the build breaks. The other changed files still need a search for leftover aliases. No new test is needed. A successful compile plus the existing rendering behavior is enough.